The right-click procedure for the ripe top door block plays its open and close sounds through a call that is full of redundant noise. It casts null to PlayerEntity, casts the registry lookup to SoundEvent, wraps the sound name in extra parentheses and writes the volume and pitch as casts of 1. The same clutter appears in entity and armor classes across the mod. I want these calls written plainly, with the same sounds, categories, positions, volume and pitch as before, so the procedures are easier to read and maintain.

When the top half is open, this procedure plays "block.wooden_door.close". When the block at the position is DoorClosedTopRipeBlock, it plays "block.wooden_door.open". Both go through world.func_184148_a with a null player, the x/y/z coordinates, SoundCategory.NEUTRAL, and volume and pitch of 1. The existing comment explains that the null player makes every nearby player hear it. The casts around that call add nothing. The registry's getValue already returns a SoundEvent. The literal 1 widens to float implicitly. The doubled parentheses around the string do nothing.

The one cast that might matter is the one on null. It would matter if func_184148_a were overloaded with another reference type in the first position. I probably need to check World's overloads to confirm that a bare null still resolves to the PlayerEntity variant. If it is ambiguous, compilation fails; it will not silently pick another method. With the casts gone, the PlayerEntity and SoundEvent imports have no remaining use here and can go.

The other classes get the same treatment, so I keep it consistent: ItemStack counts drop their int casts, LookAtGoal distances drop their float casts, and sound getters return the lookup directly. Behaviour must not change. A useful check is that the file compiles, and that right-clicking the open and closed top halves still plays the close and open sounds at full volume and normal pitch.